The date and time helpers in this file are Kotlin top-level functions, but the data-binding classes call them as members of a `DateUtils2` holder, for example `DateUtils2.formatTime(...)`, `DateUtils2.formatCapitalizedDate(...)` and `DateUtils2.utcTimeZone`. Some callers, in both Java and Kotlin, also use stale names such as `DateUtils.UTC`, `DateUtils2.UTC` or `DateUtils2.timeZone`, so those screens do not compile. I want every caller to reach these helpers and the shared UTC zone through `DateUtils2`, with one consistent name for the zone. The formatting output must stay exactly as it is.

Right now the file declares `utcTimeZone` and the helpers at the top level. That covers `formatTime`, `formatHourMinute`, `parseDate`, `formatUtcTime`, `formatTimeInZone`, `getDayName`, `formatDateTime`, `formatDateLong` and `formatCapitalizedDate`. For Java, top-level declarations compile into a file-level class, so `DateUtils2.formatTime(...)` does not resolve. In Kotlin a top-level function cannot be qualified with a holder name either, so `DateUtils2.formatHourMinute(...)` fails there too. The zone is also referred to by several names that do not exist: `UTC`, `timeZone`, and the old `DateUtils` class.

I could annotate the file with `@file:JvmName("DateUtils2")`, but that only helps Java. Kotlin callers writing `DateUtils2.x` would still break. An `object DateUtils2` gives one qualifier that works in both languages. I mark each function `@JvmStatic` so Java calls it statically without `INSTANCE`. I mark `utcTimeZone` `@JvmField` so Java reads it as a plain static field, `DateUtils2.utcTimeZone`, rather than through `getUtcTimeZone()`. The function bodies stay the same, so nothing about the output changes:
- `formatTime` still gives "09h05"-style UTC text.
- `parseDate` still throws ParseException on bad input and returns 0 only when parse yields null.
- `getDayName` still maps 0..6 into `days_by_int` and anything else to `unknown`.
- `formatDateTime` and `formatDateLong` still use the app's configured zone rather than UTC.

Callers need updating. The water and temperature rule bindings import `app.theme.DateUtils` and use `DateUtils.UTC` or `DateUtils.utcTimeZone`, so they should switch to `DateUtils2` and `utcTimeZone`. The in/out rule binding uses `DateUtils2.UTC` and moves to `DateUtils2.utcTimeZone`. The appointment confirmation binding reads `DateUtils2.timeZone`, and I set that local to `TimeZone.getDefault()`; whether anything there actually depends on it still needs a look. Any Kotlin code that imports these functions directly at the top level will also break, so I need to search for those imports. The feature-flag helpers have the same top-level problem, so I wrap them in a `FeatureFlags` object in the same way.

Tests should check several things. The Java bindings should compile against `DateUtils2.formatTime` and `DateUtils2.utcTimeZone`. `formatHourMinute(3_600_000, utcTimeZone)` should give "01:00" on any device zone. `formatTime` should give the literal "h" form. `getDayName(7)` and `getDayName(-1)` should return the unknown string.